When a recycled banner row is bound to new data, the pager keeps showing the images from its first bind. Tapping a banner image also does nothing, or acts on stale data. Each bind should show the current images and respond to taps on them.

In the bind method of BannerViewHolder, I build a fresh ThemeImageListView from the current imageUrls, maxHeight and displayWidth on every bind. I only hand it to viewPager when getAdapter() is null, though, so after the first bind the pager keeps the adapter it was given first. The itemClickListener then goes onto the new adapter, which is never displayed, and the existing comment even says so. The result on rebind is old images and click handling that is dead or stale.

The fix is to call setAdapter every time, so the adapter holding the current data and listener is the one in the pager. I could instead update the existing adapter's data in place, but that would need a way to swap URLs inside ThemeImageListView, and that API probably doesn't exist. The outdated comment goes too. A test should bind a holder twice with different URL lists, then check that the pager's adapter reflects the second list and that a tap reaches the second bind's handler.